Calls to the progress and error helpers across the activities cast the activity to Context, as in `this as Context`. Activities are already Contexts, so the casts are redundant noise that the compiler flags as useless. They should be cleaned out without changing behavior.

In MeasuresDetailActivity, actionPerformOnDeleteMenu and getMeasureDetails both call showProgress(this as Context). The receiver is a BaseActivity, so it is already a Context. The cast only adds clutter and probably produces a "no cast needed" warning. Passing this directly resolves to the same showProgress overload and shows the same progress indicator. The following API call, whether doActionOnMeasure or the retried getMeasureDetails request, keeps the same behavior. I still need to confirm that no other showProgress overload takes a more specific type, because dropping the cast could then change which one the compiler picks.

The same redundant cast appears in AddJobActivity, AddResultsActivity, the branches of ActivityItemSelectionActivity, and the FragmentActivity.showError extension, so I am cleaning all of them together for consistency. After removing the casts, the Context import in each file may become unused, and that needs a look. No behavioral test is needed. A build with no new warnings is the real check.